The web view activities hold their hosted fragment in a protected field named `weviewFragment`. The name is misspelled, which makes it harder to search for, easy to mistype in subclasses, and confusing to read. I want the field spelled correctly in both the plain web view activity and the network web view activity, so the two classes stay consistent. Behaviour must not change: creating the fragment from the intent extras, back navigation and top-bar visibility must all work exactly as they do now.

`WebViewActivity` keeps its `WebViewFragment` in the protected field `weviewFragment`, and it uses that field in several places. Both `initData` paths create the fragment from the intent extras, set the bundle as its arguments and pass it to `changeFragment`: one path runs directly and the other runs inside the deferred `run()` block. `gotoBack` and `setTopBarVisibility` also use it, and both check for null and `isVisible()` before they delegate to the fragment. `WebViewNetworkActivity` has the same misspelled protected field, holding a `WebViewNetworkFragment`. The only problem is the name. The logic is fine.

I will rename the field to `webViewFragment` in both activities and update every use within each class, so the two stay parallel. I considered adding a correctly named accessor and keeping the old field for compatibility. That would leave two names for one thing, and the typo would never really go away. Because the field is protected rather than public, a straight rename is the cleaner fix. I will keep the declared type, the visibility and every condition exactly as they are: the null and visibility guards, the `!gotoBack()` check that leads to `finish()`, and the `false, false` arguments to `changeFragment`.

Since the field is protected, subclasses or classes in the same package may refer to `weviewFragment` directly. I still need to search the project for that identifier and update each hit, or the build will break. The rename has no effect at runtime. The compiler is therefore the main check. Beyond that, a test should confirm that with extras present a fragment is attached, that back navigation finishes the activity when the fragment cannot go back itself, and that top-bar visibility still reaches a visible fragment.